When the Laseronev2 device menu is cleared, for example after disconnecting or switching to another instrument, several of its entries stay in the Instrument menu: the laser debug frame, the GPS stream frame and the "Generic Read Memory" item. They should be removed together with the other Laseronev2 entries. Otherwise stale items pile up, or show up under another device's menu.

Right now the constructor of Laseronev2_Menu adds a series of items to mainFrame.mnInstrument. clearMenu removes some of them, including mntmRealTimeLaserFrame, mntmRealTimeHCFrame and mntmRealTimeGpsFrame. It never removes mntmLaserDebugFrame or mntmGPSStreamFrame, even though both are fields and could be removed directly. The "Generic Read Memory" item is harder. It lives only in a local variable, and the comment says so, so clearMenu has no reference to it. I could search the menu's components by label text, but that relies on the translated string and is fragile. Storing the item in a field called mniGenericReadMemory, like the other items, is simpler. I can then call remove on it directly.

mntmLaserDebugFrame and mntmGPSStreamFrame are fields, so removing them needs only one remove call each. I should check whether the separator and any other items the constructor adds are also left behind. JMenu.remove does nothing for a component that isn't in the menu, so calling clearMenu twice should be harmless. A test should build the menu, call clearMenu, and then assert that none of these items, including the generic read memory one, remain in mnInstrument.